The view binding for the activate-pregnancy screen looks up and casts its Go and Cancel buttons through helper calls with unclear one-letter names. These are not the helpers ButterKnife's Utils class offers by name, and they do not say what each step does. The screen should bind both buttons through ButterKnife's named lookup and cast helpers, like the other bindings being updated, without changing behaviour.

For each button, ActivatePregScreen_ViewBinding now calls Utils.a to fetch the view from source with a description string, then Utils.b to cast it to ButtonWithCustomFont. It keeps the raw view as btnGoView or btnCancelView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The one-letter helpers are the only odd part. The same pattern appears in DueDateFragment, CalendarInfo and SecuritySettingFragment, which I am moving to the butterknife.internal names in the same pass. So I will replace the lookup with Utils.findRequiredView and the cast with Utils.castView, keeping the same ids, description strings, fields and listener wiring. Only the call names change, not the order.

This file's import lines still need a look. The other bindings import from butterknife.a, and Utils here has to resolve to butterknife.internal.Utils. I am leaving the overridden click method's name alone. A test should inflate the screen, check that btnGo and btnCancel are non-null ButtonWithCustomFont instances, and check that a click on each reaches onViewClicked with that view. It should also pin down that a layout missing one of these ids fails at bind time with the field's description string.